In several image-loading spots, the local variable holding the bitmap returned by the image cache is named `getBitmap`. That reads like a method call, not a value. Rename it to a plain noun so the code reads clearly, with no change in behaviour.

Right now this view binds the big icon's ImageView to the key "icon/big_img_" plus the app name. It asks DDImageCenter for the bitmap, and on a hit it sets the image and unbinds the view from the map. The result lands in a local called `getBitmap`. A reader could mistake that for a getter, especially next to `getImage` and `getInstance` on the same line. The same naming sits in AppAdapter and RecommendActivity, and probably in other callers too, so I want one name everywhere.

I'll rename it to `bitmap` in each place. I won't pull the lookup-and-bind sequence into a shared helper yet. The call sites differ in their key prefixes and fallbacks, and that would be a bigger change than a naming fix. Since this is purely local, the hit and miss paths, the keys and the map calls all stay as they are. A compile plus a quick check that icons still load is enough; no new test is needed.